ConfigStorage opens its shared preferences with a bare 0 as the mode in both save and load. A reader has to remember what 0 means. The call sites should say plainly that the preferences are private to the app, with no change in behaviour or in the stored data.

Both save and load call context.getApplicationContext().getSharedPreferences(PREFS_NAME, 0). The 0 has the same value as Context.MODE_PRIVATE, so the code already works as intended. The only problem is that a bare number hides the intent and invites someone to "fix" it to another mode by mistake. I'll replace the literal with Context.MODE_PRIVATE in both places. Since the values match, the file, the key and the Gson serialisation stay the same, and existing saved configs keep loading.

I could pull the getSharedPreferences call into a small shared helper. That is a larger restructuring than this needs, so I'll keep the two call sites and only change the argument. This fits the wider naming cleanup, where ResourceUtil's getColor2 and getString2 become getColor and getString. Callers of those probably need updating elsewhere in the project. For tests, a save-then-load round trip should return an equal SdkConfig, and a null context should still make load return null.